The splash image preloader still fetches campaign images through an image manager from an outside `app.ads` package, not through the SDK's own bitmap cache. Splash creatives should load through the SDK's cache, so that main and extra images share its caching and do not pull in a dependency from outside the SDK. Behaviour of the ready map and the callbacks must stay the same.

Right now `ImagePreloader.loadImages` imports `app.ads.ImageManager` and calls `ImageManager.getInstance().loadBitmap(...)` twice. Once is for the campaign's image URL, which in `onLoaded` marks that URL true in `imageReadyMap`. The other is for the extra image URL, and it is skipped when `TextUtils.isEmpty` reports no extra URL. Depending on that outside package is the problem. The SDK has its own `BitmapCache` under `com.anythink.expressad.foundation.resourcecache`, so I route both calls through it. Unlike the old manager, `BitmapCache.getInstance` takes a Context. I take it from `AppContext.getInstance().getContext()`, written fully qualified rather than adding another import, because the view may not be the right lifetime to hold.

The `BitmapLoadCallback` bodies stay as they are. I still need to check that `BitmapCache.loadBitmap` accepts this callback type with the same `onLoaded(Bitmap, String)` signature. I also need to check how `loadBitmap` behaves if `AppContext` has no context yet, probably a null. A test should show that a successful main-image load marks its URL ready, and that an empty extra URL triggers no second load.